The tinting code for RadioButton, CheckBox and EditText builds its ColorStateList entries from raw integer literals such as -16842912, 16842910 and 16842919. A reader cannot tell which view states these mean without looking each number up, which makes the checked, enabled, pressed and focused rules hard to review or change with confidence. These state selectors should be written so their meaning is clear at a glance. Tinting behaviour must stay exactly as it is today.

The tinter builds state lists where the first matching state set wins. For RadioButton and CheckBox, a negated checked state gets colorControlNormal and the checked state gets the supplied color. For EditText there are three sets: not enabled, then neither pressed nor focused, then an empty catch-all that takes the accent color. The comments explain this intent, but the arrays hold bare numbers like -16842912 and -16842908. That is the whole problem. The logic is right but can't be checked by reading it.

I will swap each literal for the matching framework constant: android.R.attr.state_checked, state_enabled, state_pressed and state_focused, keeping the unary minus where a state is negated. These resolve at compile time to the same values, so the tint behaviour is the same. I'm not adding local constants or a helper, because the framework names already say what they mean and are what any Android reader expects. The order of state sets and the color arrays stay the same, so first-match precedence is kept. The same pattern shows up elsewhere in the project, for example attribute lookups in the theme engine that pass raw numbers to ThemeUtils.resolveColor. Those should get the same treatment, and I should search for other stray literals.

A test should tint a CheckBox and a RadioButton and assert that the checked state resolves to the given color and the unchecked state to colorControlNormal. For an EditText it should assert that the disabled and idle states get colorControlNormal while a focused state gets the accent.